In the image-options test, option maps are built step by step as mutable LinkedHashMaps, which is noisy next to the Map.of literals around them. The fixtures should read as plain immutable literals so the test is easier to scan, with the same checks as today.

Today imageCallsPostImageAndOptionsToTheirPaths builds options by creating a LinkedHashMap and putting "mode" into it. It builds fileUrlOptions by copying a Map.of of imageFile and imageUrl into a LinkedHashMap and then adding "mode". Neither map is changed after setup, and the assertions compare the captured request against Map.of expectations, so equality does not depend on insertion order. The mutable, ordered maps bring nothing, so I can write both as single Map.of calls with the same keys and values.

Map.of rejects null keys or values and duplicate keys. Here all three keys differ and none is null, so this is fine. The iteration order of Map.of is unspecified. That only matters if the client's output depended on the order of the options, and since send is compared by map equality, probably nothing relies on it. After this, the LinkedHashMap import may no longer be used in the class, so I still need to check for other uses before removing it. No production code changes, and the existing assertions stay the same.